Many getters across the UI panels store a value in a local variable and return it on the very next line. This is noise that static analysis flags and that slows reviewers. Each such method should return the expression directly, with behaviour unchanged everywhere.

In SavvySubscriberSelectionPanel, getSelectedItems first returns null when the all-in-scope radio button is selected. Otherwise it assigns subsPanel.getSelectedItems() to a local ArrayList and returns that local. isMost does the same thing with orientationPanel.getIsMostRB().isSelected(). Neither local is read again or changed before the return, so each one only adds a line. The same pattern shows up in the sibling selection panels and in assorted other UI classes, so I'm cleaning them all up in one pass for consistency.

I'm returning the expression inline rather than adding a final qualifier or a comment. Inlining is the usual fix for this warning. The null return in all-in-scope mode must stay exactly as it is, and the comment explaining it stays too, because callers treat null differently from an empty list. No call order or side effects change. A test only needs to pin down that getSelectedItems still yields null in all-in-scope mode and the subpanel's list otherwise, and that isMost mirrors the radio button.